In ReadHistoryStore, the read-history lookups pass their null default to Preferences.getStringSet with a redundant explicit cast. loadReadIds also stores the result in a local only to return it. This noise should go, without changing how read state is reported.

Both isRead and loadReadIds call Preferences.getStringSet with a null default written as (Set<String>)null. In loadReadIds, the result goes into a local variable that is returned right away. The cast only matters if the null would otherwise fit more than one overload of getStringSet. I still need to check that no overload of that name takes a different reference type in the third position. If one exists, the bare null becomes ambiguous and the file stops compiling. If the call resolves to a single method, the cast adds nothing, and I can drop it and return the call directly.

Behaviour stays the same. isRead still treats a missing key, meaning a null set, as unread. It still checks membership using Integer.toString(contentId), with the key computed from homeEndDay minus day. loadReadIds still returns null for a missing key, so its callers see the same values. No other file needs to change. The existing tests for isRead should keep passing, in particular the missing-key case returning false and a stored id returning true.